In the wine shop's city picker, the "hot cities" grid and the "recently picked" grid have their contents swapped. Recent picks show under the hot heading and the hot cities show under recent. The recent section's visibility also follows the wrong list. Users should see each list under its correct heading.

In CityListAdapter, the block that runs when lastVisitCities is non-null feeds hotCities to lastGridAdapter and lastVisitCities to hostGridAdapter. That is backwards. updateLatelyVisibility has the same mix-up: it shows or hides the "最近访问" row based on hotCities rather than lastVisitCities. So the recent row is visible whenever there are hot cities, even if the user has never picked one. I'll swap the two setCities arguments and make the visibility check use lastVisitCities' null and size test. That keeps the existing structure instead of reshaping the adapter. Whether hostGridAdapter still gets hotCities when lastVisitCities is null probably deserves a look in the earlier branch.

The test should reach the list the way a user does. It picks 北京 in cityselect, then goes from the pay-done page through "继续购物" and taps the toolbar title. It should then assert that city_hot_grid holds the three hot cities and city_last_grid holds the single picked city. Counts on each grid are enough to catch the swap.